In the hourly weather widgets, the per-item padding calls for the hourly time label, the temperature label and the weather icon pass every zero side through a dp-to-pixel conversion of zero times the scale. This adds noise and a pointless computation on each item bind. The item rows should look exactly as they do now, with the padding code easier to read.

For each hourly item, WeatherHourlyWidget42 sets padding on tv_hourly_time, tv_item_temp and img_weather_item_icon through setViewPadding. The sides that are meant to be empty are written as DeviceUtils.dpToPx(mContext, 0f * scale). Any sane dp-to-px conversion of zero gives zero, so these calls only hide which sides carry real padding. I'll pass a literal 0 for those sides. The meaningful ones stay as DeviceUtils.dpToPx(mContext, verticalPadding * scale): the bottom of the time label, the top of the temperature, and the top and bottom of the icon, with verticalPadding still set to 10, 10 and 30. I should check that dpToPx has no rounding quirk, such as forcing a minimum of one pixel, that would make 0 behave differently. I'm assuming it is a plain multiply and round, but I haven't confirmed it yet.

WeatherHourlyWidget41 has the same pattern with its own values of 7, 3 and 20, so I'll clean it up the same way and keep the two widgets in step. Other widgets probably have similar calls and are worth a quick search. No behaviour should change. A useful test would render an item before and after and check that the padding each RemoteViews records on the three views is identical, including the zero sides.